The keyboard screen tests do not touch the screen the way a finger does. Each touch goes straight to the chosen view at its top-left corner, on Robolectric's default screen. So a test passes even when another view covers the key on a real landscape phone, for example the gear icon's upper part, which lies over the Num key. Holding Shift while tapping another key also cannot be expressed as two fingers. I want touches to land where the user's finger lands on a landscape phone-sized screen, and I want tests to be able to hold one key while pressing another.

Right now `touch(view, action, x, y)` builds a single-pointer `MotionEvent` and calls `view.dispatchTouchEvent` on the target itself. The two-argument form passes 0,0, the view's corner. Nothing asks Android which view is really under that point, so overlaps, clipping and layout size never matter. The screen is whatever Robolectric gives by default, which is probably not the landscape layout the keyboard is built for. `openSettings` sends only an ACTION_DOWN to the gear and relies on that alone.

To make touches honest, I run the tests on a fixed landscape screen. `@Config(qualifiers = "w640dp-h360dp-land-xhdpi")` on `AppTestBase` gives 1280x720 pixels. I then send each event to `view.getRootView()` in window coordinates: the view's `getLocationInWindow` plus the local x and y. The window's normal dispatch then picks the view that really sits there. Dispatching to the root is better than keeping the direct call and adding some overlap check, because it uses Android's own hit-testing, including z-order and which child consumes the touch. The default point moves from 0,0 to the view's centre. A corner point could land on a neighbour or a border, while the centre is where a tap is meant. I call `idle(0)` first so pending layout has run and the locations are real.

For multi-touch, I keep a static `held` pointer. `hold(view)` sends a DOWN at the centre and records that place. While it is set, every other touch carries two pointers, the held one first. DOWN and UP become ACTION_POINTER_DOWN and ACTION_POINTER_UP with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. MOVE stays as it is. Pointer ids are 0 and 1, and the source is `InputDevice.SOURCE_TOUCHSCREEN`. `lift(view)` clears `held` first and then sends a plain single-pointer ACTION_UP at that view's centre, so the final up is the ordinary one. Because `held` is static, `freshInstall` resets it to null. Otherwise a test that fails mid-hold would leak a phantom finger into the next test.

`openSettings` now taps the gear at half its width and a quarter of its height, the part that overlaps the Num key. It sends DOWN and then UP, because a real tap has both. If the gear's touch handling or the view order is wrong, this tap reaches Num instead and the helper returns null, which is exactly the regression I want to catch.

Callers need adjusting. In `KeyboardActivityTest`, the Shift test swaps its raw `touch(shift, ACTION_DOWN/UP)` for `hold(shift)` and `lift(shift)`. The `press(keyboard, R.id.btn_cps)` in between then arrives as a second finger, which is how a user would do it. The zoom test stops using Esc to shrink the layer. It uses the gear instead: the first `openSettings` should return null while the zoomed layer shrinks, and the second should return the started intent. In the mouse pad test, I also assert that the pad is still visible after the button presses, now that those presses go through real hit-testing. Other tests that call the four-argument `touch` with explicit coordinates probably need a look, since those coordinates now pass through the window.

The tests should pin down several things. A tap on the gear's upper part opens settings and sends no Num key. Shift held by one finger keeps the shifted labels while Caps is pressed by another. Lifting Shift restores them. With zoom enabled, the gear first shrinks the layer, hides the dim and shift layer, and only a second tap opens settings. None of this sends any key to the PC.